The home-screen adapters, the goods helper and the home test look up their views through an unclear resource holder, R.id_2, rather than the standard R.id. View lookups such as the goods picture, title and price should resolve against R.id so the home screen binds and builds reliably.

HomeTodayRobAdapter's convert returns early when the item's list is empty. Otherwise it takes the first goods, loads its picture with Glide into iv_goods_img, and sets tv_goods_title and "¥" plus the price on tv_goods_price. All of these ids are read from R.id_2. It is unclear what that class is. The ids are normal layout ids, which Android generates under R.id. So R.id_2 probably does not resolve, or at least cannot be trusted. The same pattern appears in GoodsUtils.simpleGoods, in NewSpecialPromotionAdapter (including the mSortIds array and the banner lookups) and in HomeTest, so they should all move together.

I will only swap R.id_2 for R.id and leave the logic alone. That keeps the empty-list early return, the Glide load, the text bindings and the click listener that calls GoodsUtils.toDetail. I still need to search the rest of the project for other R.id_2 references. The existing HomeTest should then show that each module type finds its views and binds list data. For the type-9 today-rob rows it should cover the goods title and price.